Several Robolectric test classes each define their own small helpers for reading a view's text and the resource id of an image's drawable. TeamsTest even reaches into ScheduleTest for some of them. The copies differ slightly in signature and drift apart. We want one shared set of view-reading helpers so every test reads screens the same way.

LiveTest currently has its own static text(Activity, int) and picture(Activity, int). It also casts to TextView inline when checking the "Live Scores" header. ScheduleTest defines filled, row and a text(View, int). TeamsTest has text(Activity, int) and picture(View, int), and calls ScheduleTest.filled, ScheduleTest.row and ScheduleTest.text. GroupsRecordsTest has title, row and its own filled. Every class already extends AppTest, so the natural home for these helpers is that base class. Keeping them in one sibling test class and calling across would leave the odd cross-test dependency in place.

In LiveTest I delete both helpers and the ImageView import, and let the header assertion call text too. For one text helper to serve both activities and row views, the base probably needs overloads for Activity and View, or a View version that TeamsTest can pass a decor view to. Once these names are inherited, GroupsRecordsTest's own filled has to be renamed, to tables, or it will collide with the shared one. TABLES probably moves to the base as well. The existing assertions should pass unchanged.